When a product comes back from the server without an image_time_stamp, opening its detail page crashes the app. The dealer should still see the product and be able to open its images full screen. The image URLs should just leave out the timestamp.

ProductDetailModel.getImage_time_stamp calls trim() on image_time_stamp directly. A product with no timestamp therefore throws a NullPointerException there. The old comment says getImageUrlFromColor throws as well, so the detail screen probably dies while it builds its image list. The unit getters already treat null as empty. The simplest fix that matches them is to return "" when the field is null and keep trimming otherwise. A check at every call site would work too, but it would spread null handling around. Fixing it in the getter covers getImageUrlFromColor as long as that method goes through the getter. I still need to check that it does and does not read the field directly.

The test removes image_time_stamp from server product P1 and opens its detail page. It checks that the name "Voyager Trolley 55" appears. It then taps the current pager page, finds the "full screen" dialog fragment, and asserts that the first entry in imageList ends with "/TR1001/Black/Black_001.png". That confirms the URL ends with the image file path, with no timestamp or "null" text after it.